When a project has no Python scripts yet, the Met Calculator dialog still lists a default Python Script entry in its function list. That entry looks ready to use, but choosing and running it does not behave like the script shown: it runs from its file, and that file is never written when the default entry is created. Users should be able to pick this offered script in a fresh project and have it run exactly as displayed, returning the input value and reporting units of "in". A regression test should lock this in.

When the project has no scripts, MetCalculatorDialog builds a default "PythonScript" entry. It does this through WorkstationManager's getPythonScripts().buildExpression, passing a body whose operate returns the value unchanged and whose getUnits returns 'in'. That call gives back a ValueFunctionPythonScript whose in-memory contents are correct. But the script runs from its file, and nothing writes the file at this point. So the entry shown in the tree is probably backed by an empty or missing file, and running it does not give the behavior the user sees.

The smallest fix is to write the file as soon as the script is made. Right after buildExpression, I call setScriptContents("PythonScript", script.getScriptContents()) on the same python scripts manager. This sits inside the existing try, so a NameExistsException still goes to the catch that is already there. I could change buildExpression itself to always write the file, but other callers may rely on it not doing so, and I have not checked them. Limiting the change to this dialog path keeps the risk small. I also need to check how the manager resolves the script's file location for a freshly reset workstation.

The test should act like a user on a brand-new project. It resets the WorkstationManager into a temp directory, adds a single work session, and opens the dialog on the EDT. It then walks the JTree for the first FunctionNode whose loadable function is a ValueFunctionPythonScript, and disposes the dialog. Outside the EDT, it checks that operate(2.0) returns 2.0 and getUnits() returns "in". This confirms that what runs matches what is shown, not just the object's in-memory text.